The megaphone tab's notice dialog is meant to come back after a while: once twice the number of times it has been shown, counted in days, has passed since it was last shown. No test covers this, so a regression in the reappearance rule could go unnoticed. A test is wanted that shows the dialog reappears once that interval has passed.

The existing megaphone tests check browsing, the pages, the recommended banner and the notice on a fresh account. None of them starts from a state where the notice has already been shown. The reappearance rule depends on two values kept in PrefNotice: probably a shown count and a last-shown time. The most direct way to set that up is to sign up through AccountSteps and then write those two entries into PrefNotice's preferences, using the keys the notice logic reads. Clicking through the dialog several times would be slower and would depend on the real clock.

I store a count of 1 and a time three days before TimeUtil.getCurTimeInMillis(). With a count of 1 the interval is two days, so three days is safely past it and avoids a boundary case. Then I tap the megaphone tab and check that ShadowDialog's latest dialog is a NoticeDialog and is showing. I dismiss it with back so it does not leak into later steps. The exact boundary and the case where too little time has passed are left untested here. No production code needs to change; this only needs the TimeUtil import.